The spreadsheet and word processing UOF parsers each register their own handler to build a document once the root element has been read, so the same setup is repeated in both. The "build from the root" step should be shared by every UOF parser, with each one supplying only how its document is made.

Right now UofProcessorBase.prepare stores the reader, path, mode and flag, and nothing more. SpreadsheetParser and WordProcessorParser both override prepare, call super, and set a default ElementHandler on the reader. That handler does nothing in onStart. In onEnd, when elementPath.size() is 1, it hands the current element to a private method: readWorkbook in one parser and readText in the other. The handler code is identical in both, and any new UOF parser would have to copy it again.

I plan to move the handler registration into the base prepare and have it call a protected readRoot(Element) that does nothing by default. A parser that only keeps its elements then makes no document. Each subclass drops its prepare override and its now-unused imports, and turns its private method into an override of readRoot. I considered an abstract hook instead, but the no-op default keeps parsers that don't build a root document working. Other parsers that override prepare or set their own default handler probably need a look, because a handler set after super.prepare would replace this one. A test should check that each parser's readRoot runs once, on the root element, after parsing finishes.